The chat model serializers, including the one for UserResponseForZAuth, are written against types and methods with cryptic names such as zh.b0_2, xh.g, vh.b_2, and single-letter calls like a(), b(), c(), w, u, p, q and f. Nobody reading them can tell what they do without tracing every call. I want these serializers written against the standard kotlinx.serialization API names, so they can be read and reviewed like ordinary generated serializers. Their wire behaviour must not change: same element names, indices, optional profileImgUrl handling and presence mask.

Today UserResponseSerializer2 implements an interface named zh.b0_2 and keeps a static descriptor typed as xh.g. The descriptor is built from zh.b1_2 with the serial name "com.synedor.chat.model.UserResponseForZAuth" and four elements, registered through m. Only profileImgUrl is registered with true. The overrides are a(), b(), c(decoder), d() and e(encoder, value). Reading the bodies, their roles are clear: a returns the descriptor, b returns child serializers, c decodes, d returns an empty array and e encodes. In the same way, zh.n1_2.a behaves as the string serializer, zh.o0_2.a as the long serializer for id, and sg.a_2.i as the nullable wrapper. The names themselves say none of this. That is the whole problem: the logic is fine, but it can't be reviewed.

My plan is a one-to-one mapping onto the kotlinx.serialization names, written fully qualified. The class will implement GeneratedSerializer, the descriptor becomes a SerialDescriptor built by PluginGeneratedSerialDescriptor.addElement, and the overrides become getDescriptor, childSerializers, deserialize, typeParametersSerializers and serialize. Inside the bodies, beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeNullableSerializableElement and endStructure replace c, w, E, u, p and b on the decoder side. The encoder side maps the same way to encodeLongElement, encodeStringElement and encodeNullableSerializableElement. I prefer fully qualified names over a block of new imports. Several unrelated types here would otherwise share short names, and the sibling serializers use the same style, so a reader can compare them line by line.

One call needs more than a rename. The guard before writing profileImgUrl currently calls c.s(descriptor) with only the descriptor. The real shouldEncodeElementDefault takes the element index as well, so I pass 3. That matches the element it guards and the index used in the encode call right after it. Everything else about the logic stays as it is. The element order is id, email, displayName, profileImgUrl. The child serializer array is long, string, string, nullable string. The mask bits are 1, 2, 4 and 8. An unexpected index still throws UnknownFieldException, and the result is still new UserResponseForZAuth(mask, id, email, displayName, profileImgUrl). The existing comments point out that indices 0 to 3 are shared by the descriptor, the child serializers, decode and encode, and I keep that coupling untouched.

This is not a one-file job. UserInfoProfileSerializer, UserInfoSerializer and RegisterResponseSerializer use the same cryptic types and get the same mapping. RegisterResponseSerializer refers to TokensSerializer.INSTANCE, so that class probably needs the same treatment; I still need to check it. Anything else that implements or calls zh.b0_2 needs a look too. Once the serializers expose getDescriptor rather than a, every caller has to use the new names.

For edge cases, the things to watch are the nullable element and the mask. A payload with no profileImgUrl must decode with bit 8 unset and leave the field null. An explicit null must set bit 8. On output, a null profileImgUrl is written only when shouldEncodeElementDefault returns true for index 3. Elements can arrive in any order and a repeated element still gets its previous value, so the loop must keep passing profileImgUrl back into decodeNullableSerializableElement.

Tests should round-trip a UserResponseForZAuth through Json both with and without profileImgUrl. They should check that a payload missing profileImgUrl decodes and that the output omits a null image URL under default settings. They should check that unordered input decodes to the same object. Finally, descriptor.getElementName for indices 0 to 3 and isElementOptional(3) should pin the element layout.